Some names in the consent handling are misleading. The constant holding the SharedPreferences file name is called a "tag", and the local variable in isInRegulatedRegion is called `locale` even though it holds a country code. This makes the code harder to read and easy to misunderstand. The names should say what the values are, with no change in behaviour.

In PlayerConsent, the companion constant SHARED_PREFERENCES_TAG holds "TFGGdprHelper", and the code passes it to context.getSharedPreferences as the preferences file name. "Tag" suggests a log tag. Calling it a name matches how it is used. In isInRegulatedRegion, the result of Localization.getLocaleCountry() is stored in a variable named `locale`, then checked against regulatedCountryCodes. The value is a country code, so `countryCode` reads better next to that set. This fits the other naming cleanups going on around the codebase.

This is a rename only, so the string value "TFGGdprHelper" must stay exactly as it is. If it changed, stored consent would sit in a different preferences file and saved choices would be lost. SHARED_PREFERENCES_PLAYER_CONSENT_KEY keeps its current value. The constant is private to the companion, so nothing outside the class needs updating. Other uses inside the class should still get a quick look. A test only needs to confirm that consent saved before the rename still loads afterwards, and that the regional check returns the same results.